When a save is cancelled or fails, the save-progress screen keeps polling every four seconds for an ad that may never load, even after the screen is gone. These leftover checks keep running, hold on to the fragment and can act on a destroyed screen. Polling should stop once the fragment is destroyed, so nothing is left scheduled.

Right now checkAdLoaded creates a fresh Handler on every call and posts a delayed runnable. If adLoaded is still false when it runs, it calls checkAdLoaded again. Nothing keeps a reference to those handlers, so nothing can cancel them. If the ad never loads, the loop goes on forever, and it keeps the anonymous Runnable, and so the fragment, reachable after the user has left. Also, new Handler() with no argument binds to the looper of whatever thread calls it, which is implicit and deprecated.

I'll hold a single final Handler bound explicitly to Looper.getMainLooper(), post every check through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A cancelled flag checked inside run would stop the chain only after one more tick, and the pending message would still pin the fragment, so clearing the queue is cleaner. I'll update the comment to say the checks run on the main looper. A test should trigger the failed-save path, advance the main looper past a couple of poll intervals, and assert that no task is still scheduled.